Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. One copy has drifted: it loops differently and never fails on timeout. The helper should exist once, shared, and behave the same in every test.

Right now AddEvaluationActivityTest, MessageFragmentTest, NewGamesTabFragmentTest and ShareActivityTest each define the same private waitFor. It repeats 200 times, idles the main looper for 50 ms of its time, returns once the condition holds, sleeps 10 ms, and asserts "timed out" at the end. GameCardItemTest's copy is different. It only loops 100 times, calls idle() and not idleFor, sleeps 20 ms, and just falls through when the condition never holds. So a wait that times out there produces no failure of its own. I'll put one top-level waitFor in the shared test-support file in package com.lanmezo.android, next to registerDataFileVideos, using the 200-go, 50 ms, asserting version. It gets a doc comment explaining that it runs the main looper while the content server's calls and Glide work on other threads.

Each test then imports com.lanmezo.android.waitFor and drops its local copy. Where the local copy was the file's only use of java.time.Duration, that import goes too. GameCardItemTest can also drop android.os.Looper. In the other files, shadowOf and Looper may still be used elsewhere, so I'll leave those imports unless I find they are unused. GameCardItemTest will now fail loudly on a timeout, which may expose waits that were silently passing before. I'll run that class to check.